The forecast task's scraping code is hard to read. The fetched page is held in a variable called `mountain`, and the list of table rows is called `HTMLStrings`, although it holds row elements, not strings. `Jsoup` and `MainActivity` are written out with their full package paths on every use, which makes long lines. The loader that turns sky icon file names into text has a similar leftover local called `_code`. I want these names to say what they hold, with no change in behaviour, so the row-by-position parsing is easier to follow and maintain.

Right now the background work fetches the page with `org.jsoup.Jsoup.connect(url).get()` into `mountain`. It then selects the `tr` rows under `div.timeseries_mar` into `HTMLStrings`. Each data series is picked by fixed index from that list: times from row 1, sky icons from row 2, rain from 3, rain amounts from 4, temperature from 6, wind from 7 and humidity from 8. If there are too few rows, the lookup throws, the surrounding catch handles it, and the task reports failure. After that, the cached result is loaded under the key "threeDayWT_Mountain". Saving and loading both reach the context through the fully qualified `com.ralvinex.cskim.weatherlife23.MainActivity.getAppContext()`.

None of this is broken. The cost is readability. `HTMLStrings` suggests text, but it is the row list that all those fixed indices point into. `mountain` describes where the page comes from, not that it is the parsed document. I'll rename them to `doc` and `rows` and leave every index, selector and the cache key exactly as they are. I'm not restructuring the positional lookups into named constants or a helper. That would be a real change in how failures surface, and this should stay a pure rename. For the same reason, the `Document` type can keep its qualified name for now.

Shortening `Jsoup` and `MainActivity` to simple names only compiles if `org.jsoup.Jsoup` is imported and `MainActivity` is imported or sits in the same package. I still need to check the file's imports and package before relying on that. `rows` keeps the `ArrayList<Element>` declaration, which works because jsoup's `Elements` extends that type. The later `rainAmounts` lookup has to move to `rows.get(4)` as well, or it won't compile. Alongside this, I'll rename `_code` to `code` in the loader's sky-description block. The split on '_' and the call to `describeWeather` stay unchanged.

Since behaviour should be identical, a test should pin down that parsing a saved sample page gives the same times, sky texts, temperatures, rain, wind and humidity as before. It should also check that a page with too few rows still ends as a failure and falls back to whatever is stored under "threeDayWT_Mountain", with the listener still called.